The in-memory string cache's size bookkeeping drifts. If a key is overwritten and then removed, or if strings are cached, the locale changes, and the old language is cleared, the reported size does not return to zero. The cache then behaves as fuller than it really is.

Today `SmartCache.entryRemoved` drops `accessCounts`, `lastAccessTimes` and the memoised weight in `sizeCache` on every call. That includes a replacement, where `newValue` is non-null and the key is still present. Once the new value's weight has been added to the size, its memo is gone. A later removal recomputes a weight that probably does not match, so the size never returns to zero. The same thing happens in `setLocale`. It switches `currentLanguage` and clears `sizeCache` while the old language's entries are still cached, so they are reweighed on the way out. I am keeping the tracking when `newValue` is non-null, and I am calling `evictAll()` before the language switch. That way entries leave with the weight they came in with, and lookups refill them from the database.

I choose eviction over preserving `sizeCache` across the switch. The reweighing for the new language is intended, and eviction leaves it alone. Because refills, preloads and warming now go through the memory cache more often, cached values should be stored already unescaped. The cache-hit path should then stop calling `unescapeString` a second time.

A second bug sits in the same area. `unescapeString` collapses double backslashes last, so an escaped backslash followed by `n` wrongly becomes a newline. Splitting on the escaped backslash first fixes that.

The tests should pin down two cases. First, a put, a second put to the same key, then a remove should leave a size of 0. Second, a fetch in "en", a switch to "fr", then `clearLanguageCache("en")` should also leave a size of 0. The existing checks on `currentLanguage` and `prefixKeys` should still pass.